The API client and the code around it carry small bits of noise that make them harder to read. Return and local types are written with their full package path even where the short name would do. Each URL builder copies its finished string into a local only to return it on the next line. A boolean is compared against true before it picks a query value. Callers keep temporary variables they never need. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same URLs, the same results and the same null-on-error handling.

Today `createSession`, `requestPasswordRecovery` and `createAccount` declare their return type and the local `loginResponse` as `it.belneza.autovelox.android.api.response.CameraRecord`. `fetchFbSession` does the same with `CameraDetails`. The callers in the login, register and password-recovery tasks already refer to these as plain `CameraRecord`, so the short names resolve elsewhere. In this class they are spelled out in full. That is noise, not a need. Before I shorten them I have to confirm the file imports both types from that package, or add the imports. I also have to make sure no other class of the same simple name is imported there, because that would make the short name ambiguous or point at the wrong type.

Each private URL builder ends by assigning `urlBuilderFb.toString()` to a local `urlFb` and then returning it. Returning the expression directly is the same thing and drops a pointless name. The method bodies also declare their own `urlFb` locals for the built URL, so removing the builder-side copies avoids a confusing repeat of that name across methods. In `buildCreateAccountUrl` the newsletter flag is written as `sendNewsletter == true ? "1" : "0"`. The plain `sendNewsletter ? "1" : "0"` is the idiomatic form. It still maps true to "1" and false to "0", so the `news=` parameter is unchanged.

I'm keeping this purely cosmetic. I could merge the four builders into one shared helper, since they all append device params and `output=json` in similar ways. But that changes the parameter order risk and the shape of the code, which is more than a readability pass should touch. I'm also leaving the response-parsing bodies and the `fbRequest` flow alone.

The same tidying belongs in nearby code, so the whole package reads consistently. The three AsyncTasks store the API result in a `request` local before copying it to `result`; they can assign directly inside the existing try, and the catch still yields null. `SpeedBroadcastReceiver` wraps an already-String concatenation in `String.valueOf`. `AutoveloxClient` builds a `StringBuffer` only to call `toString()` for the `URL` constructor. `AutoveloxStore` boxes `prefs.getBoolean` in `Boolean.valueOf` before testing it, and allocates a separate array for `toArray`. Each of these can be simplified without changing what it computes, though the other changed files still need the same careful look.

Since nothing should behave differently, tests should pin down output, not structure. The builders should produce strings identical to before for fixed inputs. In particular, `news=1` and `news=0` for the two flag values, with parameter order intact. The task classes should still return null when the client throws. The selection-argument array in the store should contain the same codes for the same preference settings, including the defaults of true for fixed, traffic-light and ZTL and false for mobile.